Several activities pick status-bar and navigation-bar icon darkness by comparing the configuration's uiMode against a bare literal 33. Some copies carry a comment explaining it and others do not. Readers have to know what 33 means. The check should say what it means in every activity, while night-mode behaviour stays the same.

Each activity's initActivity builds an ImmersionBar on the toolbar. It passes `getResources().getConfiguration().uiMode != 33` to both statusBarDarkFont and navigationBarDarkIcon, so icons go dark unless uiMode equals 33. That number is UI_MODE_NIGHT_YES (0x20) OR'd with UI_MODE_TYPE_NORMAL (0x01). Only a few files explain it, in comments that are worded differently each time. I'll spell the value as that OR of the two Configuration constants and import android.content.res.Configuration in each activity. The comments that only decode 33 then become redundant and can go.

I'm keeping the strict equality rather than masking with UI_MODE_NIGHT_MASK. Masking would change behaviour for other UI types and is a separate decision. For the same reason I'm not pulling the check into a shared helper in this pass. The expression is the same 33, so the result is identical in every mode. A test should pin down that night/normal gives light icons and day/normal gives dark ones. The same edit is needed across all the activities that use the literal.